Tapping a past challenge in the past-challenges list opens ChallengeDetailsActivity, but the details screen does not get the right challenge. It reads "id" as an int, and the list sends the act id as a String. Tapping a past challenge should open that challenge's details.

PastChallengeItemClickListener casts the tapped entry in activity.pastList to PastChallengeBean.DataBean.ListBean. It then puts getActId() into the intent as "id". getActId() returns a String, so the extra is a String. ChallengeDetailsActivity reads "id" as an int. getIntExtra on a String extra falls back to the default, so the details screen loads with no real challenge id. The same String-versus-int mismatch turns up for "catoryId" in several practice activities. Those are handled separately by reading both forms on the receiving side.

Here I'd rather fix the sender. The details activity probably has other callers that already pass an int, and parsing with Integer.parseInt keeps the extra's contract as one int. A non-numeric or null act id would throw, but the server id is presumably always numeric. A test should tap a past-challenge row and check that the started intent carries the act id as an int "id".